The daily-jobs test class covers check-in and the mini game. It says it covers news, knowledge topics, unit conversion and about us too, but nothing tests those screens. Tests are wanted that drive each of them through the app's own UI against the local test server. Tapping a news or topic row should open the web page for that item. The consultation list should show its placeholder rows. The conversion tool should give correct results and reject empty input. The rules page, about-us version and agreement, and the saved font scale should also be checked. Without these tests, regressions on these screens go unnoticed.

The class comment promises coverage of daily check-in, the mini game, news, knowledge topics, measurement conversion and about us, all through the app's own screens against the local service. Today the class only has tests for check-in and the game answer flow, ending in helpers like the one that builds GameAnswerActivity from the started intent and the questions helper. The remaining screens named in the comment have no tests, so I am filling that gap inside the same class so they share the existing await helper and server setup.

For the list screens, NewsListActivity and ThematicListActivity, the behaviour worth pinning is that the first real row (after any header views) shows the expected title once data arrives, and that clicking it starts WebShowActivity. The expected extras are NAME and URL_PATH, with URL_PATH built from AppConfig.BASE_HOST_IP plus a path like /news/1.html or /topic/1.html. Rows are loaded asynchronously, so I wait until the count exceeds headers plus footers before reading. Rather than depend on each adapter's row layout ids, I collect all text in the row view recursively and check it contains the title. That keeps one helper working for both lists. I click with performItemClick at the header offset, because ListView positions include headers. ConsultationListActivity just needs its "会诊" title and four rows once headers and footers are subtracted.

ToolActivity is the fiddliest. I drive it exactly as a user would: set the EditText, pick spinner positions on sp_gu and sp_now, press tv_conversion_btn, and read tv_result_show. The expected strings follow the screen's own format with float values. "3.0市两 = 93.75克" covers weight. The capacity tab via tv_capacity_btn covers "2.0市合 = 200.0毫升" and "1.0市撮 = 0.001升". The spinner indexes depend on the array order in resources, which I still need to confirm against the arrays. An empty value should leave the result blank and toast "输入不能为空". The rule button should start an intent whose "type" string extra is "1".

ConversionRulesActivity has an interesting edge case. From the tool it receives "type" as a string and shows "换算规则" with tv_gold not visible. MyGoldActivity, however, probably puts "type" as an int. getStringExtra then returns null, and the screen falls back to "金币规则" with tv_gold visible. I test that path by clicking tv_gold_see and building the rules screen from that intent. I leave a comment explaining why this works, since it relies on a type mismatch rather than an explicit value.

AboutUsActivity should show version "1.0". Checking for updates hits the server asynchronously, so I await the "已是最新版本" toast. The service agreement opens a dialog whose tv_title reads "服务协议". For FontSizeActivity, I store font_scale 2 through SpUtil before launching and assert the configuration's fontScale equals 2. It is worth checking that the activity really applies the saved value at creation.

This needs new imports for EditText, ListView, Spinner, the activities involved, MyGoldActivity and SpUtil. No production code changes. If any expected string disagrees with what the server or resources actually provide, I adjust the expectation after checking the source rather than the app.